The Google sign-in and Play Services helper calls library methods through single-letter names such as a, b and c. From the code alone it is hard to tell what the sign-in options request or what the availability check does. These calls should use the libraries' documented method names so the code can be read, reviewed and kept in sync with the SDKs, with no change in behaviour.

Today getGoogleSignInClient builds GoogleSignInOptions from DEFAULT_SIGN_IN, calls builder.a with the default_web_client_id string, then builder.b, and finally passes builder.a() to GoogleSignIn.a. From context these are most likely requestIdToken, requestEmail and build. isPlayServicesAvailable calls GoogleApiAvailability.a() for the instance and c(context) for the result code. On any nonzero code it calls c(resultCode) to check whether the user can resolve the problem. If so, and the current activity is non-null and not finishing, it shows a(activity, resultCode, 293) as a dialog, and then returns false. The overloaded c is the worst case, because the same name means two different checks depending on its argument. I am renaming these calls to getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and the builder calls to requestIdToken, requestEmail and build.

I am leaving GoogleSignIn.a alone for now because I am less sure which named overload it maps to. It still needs a look. The same kind of renaming is happening in the Facebook LoginManager, Fresco and notification builder call sites, and some opaque calls remain there too. The control flow must stay exactly as it is. A test should pin down three things. On a nonzero, user-resolvable code, the dialog is shown only over a live activity, with request code 293. The method returns false for every nonzero code. The client still requests the ID token for the web client id and the email.